The list items in our recycler layer, the rating header among them, are written against an older list-item contract. That contract's member names, its uid shape and its payload-builder accessors no longer match what the list framework expects. The header has to compile and behave as before under the framework's current contract: the same single shared identity, the same rebind decisions, and still drawn full span without a divider.

Right now the rating header builds its identity from a single fixed number, inflates its binding in onCreateViewHolder, which takes a view type id it never uses, and binds in onBindViewHolder, which takes a position. It reads its change payloads through result.build(). It also overrides isFullSpan and hasDivider. The framework contract it implements has moved on. Creation and binding now go through createViewHolder(parent) and onBind(holder). AdapterUid takes four arguments. The payload builder exposes its results as a property. So I need to port the header along with the sibling items, not patch around the old contract.

For the uid I keep the same leading constant, 1142102230, and pass 6 with two zero longs. The comment says every header shares one uid, so the zeros matter, and that sharing has to survive the port. I'm guessing the second argument tells how many bytes the leading value fills, based on entry rows passing 4 alongside a real id. I'll check that against AdapterUid. isFullSpan and hasDivider no longer override anything in the base type, so they become plain functions with the same values. I still need to look at whether any layout manager or decoration reads them through the interface. The empty-results fallback to IsContentEquals stays the same. A test should check that two headers with different titles produce equal uids, and that identical headers yield only IsContentEquals.